The code in GameBoard that builds each song tile's score line is hard to follow. Locals have names that mislead. `style` holds the profile score, `texray` holds its digits, `pointsAnim` holds the star count, and `texray3` and `g2` hold the final text. There is also a redundant `tileIndex` that only copies `cellIndex`. Nearby checks are written as `== false` comparisons. I want this section made readable so the next person can change the score and star display without having to decode it. Behaviour must stay exactly the same: the same text, the same star glyphs and the same unlock and priority logic.

For each cell, the tile code reads `Core.getProfile().scores[cellIndex]` into a variable called `style`. It copies `cellIndex` into `tileIndex` and then uses that copy to read `stars`. It writes the score's digits into a nine-element short array named `texray` and fills a five-character `points` buffer. Filled-star glyphs '\u2074' go up to the star count and empty glyphs '\u2081' fill the rest. When the score is zero the tile shows only the stars. Otherwise it builds `g2` from the digits, appends a space and the stars, and stores the result in `texray3`, which is what `Core.setText` gets. None of these names say what the value is, and `style` points the reader the wrong way entirely.

My plan is a rename with no change in behaviour. `style` becomes `score`, `texray` becomes `digits`, `pointsAnim` becomes `stars`, `g2` becomes `text` and `texray3` becomes `scoreText`. I drop `tileIndex` and index `stars` with `cellIndex` directly, which is the same value because it was a plain copy. I could also pull the tile construction out into a helper method. I am not doing that: this task is about reading the code, and moving code around would make it harder to confirm that nothing changed. I keep `Core.clear`, the size of 9, the zero-score branch and the `setText` call exactly as they are.

In the list code below, `song.locked == false` becomes `!song.locked` and `slotReached == false` becomes `!slotReached`. These are the same boolean tests, so short-circuiting and the `Core.getStates()[21]` override behave as before. The files that change alongside get the same kind of cleanup. ButtonPair, for example, folds a throwaway empty `TextBuffer` into the place it is used and renames `textbuff1` to `prefix`. That file still appends both button labels to the same shared prefix buffer, so I leave that sharing alone.

A test should render tiles for a few cases: score 0 with some stars, a non-zero score with zero stars, and a non-zero score with five stars. It should assert the exact character sequence, meaning the digits, one space, then the filled and empty star glyphs. It should also check that locked songs appear only when state 21 is set, and that priority placement is unchanged.